The playlist review header no longer builds, because the shared header and badge data types now use different constructor parameter names. The way TrackListReview passes its title, track-count and visibility line, artwork and status badge needs to match those names again. Nothing shown on screen should change.

TrackListReview builds a DetailsMediaHeaderData. It passes the formatted "N tracks • visibility" string as description and the status badge as badge. That badge is a BadgeTextViewData with model, state, and a LabelData holding text and leadingIcon. The shared data classes seem to have had their parameters renamed. Other callers are being moved to the new names too: drawableIcon on LabelData, badgeState, and the DataContentDetailsHeader fields. So these named arguments probably no longer resolve. I will rename them here to subtitle, badgeTextViewData, label, badgeState and drawableIcon, and keep every value exactly as it is now.

I am keeping named arguments rather than switching to positional ones. Positional arguments could quietly put a value in the wrong slot. Named ones fail at compile time if a name changes again. I still need to check each class's current signature, especially whether LabelData keeps text. Other callers of these types also need checking. The real test is that the module compiles and the playlist header renders as before, with the same subtitle and badge.